The garden item binding does not line up with the data binding API its base class expects. Its overrides use short names such as c(), g() and i(), and it has no setVariable. It should implement the standard binding lifecycle so that it compiles and rebinds the same way the other item bindings do.

Right now GardenItemBinding marks as overrides a set of methods called c(), g() and i(). These clear, check and set mDirtyFlags, and i() then calls p(). The constructor clears the tag on this.rootView cast to ConstraintLayout, then calls i(). These names are unclear. They probably do not match the abstract methods on the data binding base class, which expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. Because of that, the @Override annotations and the missing setVariable probably break compilation. The sibling bindings (TaskItemBinding, DelayCauseBinding, TipBinding and others) need the same rename.

I am keeping the bodies as they are and only giving them the real API names. I am also adding a setVariable that reports true, since this layout has no variables. The root cast should use the item root field, itemRoot, and I still need to check that SwipeItemBinding declares it. onFieldChange already has the right name. A test should show that after construction hasPendingBindings is true because of the 0b1L flag, and that executeBindings clears it.